The dialog setup in HomeFragment passes the bare integer 1 to requestWindowFeature, so a reader cannot tell which window feature is meant. The magic number should become a readable, named framework constant. Dialog behaviour must stay exactly the same.

In HomeFragment, two dialogs are built the same way. dialog_urgent uses the view holding tv_dialog_urgent_close, and dialog_select is built after postHistoryAddress(). Each is a Dialog with the R.style.Dialog_FS theme, and each calls requestWindowFeature(1) before setContentView. The literal 1 is Android's Window.FEATURE_NO_TITLE, so the intent is to drop the title bar, but nothing in the code says so. I'll replace both literals with Window.FEATURE_NO_TITLE. Window is already used in both methods for getWindow(), so it is probably imported and no new import is needed. The call still comes before setContentView, which is where it has to be.

The constant's value is 1, so runtime behaviour does not change. This is a readability cleanup, in the same spirit as naming the AMap success code in AddressSelect. Other raw literals elsewhere in this file may still need a look. There is no logic to test beyond checking by eye that both dialogs still show without a title.